The image-loading entry point is still called `ImageUtils`, a vague helper-style name. It should be called `ImageLoader` everywhere it is used, including `OrderItemView`, so that code reads clearly and the whole project agrees on one name. How images load must not change.

`OrderItemView` imports `ImageUtils` and calls `ImageUtils.with(getContext()).load(order.productInfo.firstImageUrl)` to build an `ImageRequestBuilder`. It then sets `placeholderRes` to `default_image` and loads into `contentImg`. Reported orders skip the load and get `jb_image_zhanwei`. This is part of a project-wide rename. Other views and fragments switch to `ImageLoader`, and helpers like `ScreenUtils` and `DialogUtils2` get clearer names at the same time. A compatibility alias that keeps the old name would leave the confusion in place, so I'm doing a direct rename of every caller.

In this file, only the import and the `with` call site need to change. The builder type, the placeholder handling and the reported branch stay as they are. Any leftover reference to `ImageUtils` elsewhere would break compilation, so I need to search the whole project. No new test is needed beyond a clean build. A quick check that order images still show the placeholder and then the loaded image would confirm nothing changed in behavior.